The camera-permission rationale dialog in the QR-code login screen no longer builds, because the dialog bundle builder's setters have been renamed. The dialog should keep showing the same title, message and two buttons, still not cancelable, so users can grant camera access for QR login.

In LogiViaQrCodeDialog, when the camera permission is missing and Android says a rationale should be shown, the code fills a DialogFactory.BundleBuilder through setTitle, setCancelable, setMessage, setPositiveButton and setNegativeButton. The builder now exposes setTitleText, setMessageText, setRightButtonText and setLeftButtonText instead, so these calls have to move to the new names. There is also no cancelable setter to call. AdvancedSettingsToggleListener already handles that by writing "arg_cancelable" straight into builder.bundle, and I'll do the same here with false. That keeps both call sites reading the same key.

The button mapping is the part I need to watch. The positive button "allow_camera" probably becomes the right button and "not_now" the left. The comment says the two buttons map to callbacks 0 and 1, so that order has to hold. A test should confirm the bundle carries the right title, message, button texts and arg_cancelable set to false. It should also confirm that tapping each button still fires the intended callback.